The compose screen's data binding class does not build against the standard androidx libraries. It reads LiveData values, joins the counter text and loads the chip, format and input-border drawables through helpers with unclear names. It also reads the view model's input text limit as a plain number. The binding should use the public androidx and Java APIs so the compose form (buttons, "count/limit" counter, tone, length and format chips, focus border) compiles and renders as it does now. The sibling compose bindings need the same treatment.

Today the binding's executeBindings path reads every MutableLiveData through a method called d(). It builds the counter string with Strings.concat and loads each background through DrawableResources.get(resId, context). The purpose of each call is clear from the comments and the casts: d() fetches the current value, Strings.concat joins two strings, and DrawableResources.get resolves a drawable for a view's context. But these names are not part of the libraries this class imports, so the file cannot be built or reasoned about against the real androidx API. The sibling bindings for the compose fragment and the image input have the same pattern, with ah6.a and DrawableLoader.get in place of DrawableResources.get, so I am fixing all of them together.

The direct replacements are LiveData.getValue() for d() and plain Java string concatenation for Strings.concat. For drawables I am using AppCompatResources.getDrawable, which is the standard way to load a drawable for a context and which handles vector and tinted resources on older API levels. I need the import for androidx.appcompat.content.res.AppCompatResources. I also have to watch the argument order. The old helper took the resource id first and the context second, while getDrawable takes the context first. Each chip still loads from its own view's context, such as textviewProfessional, layoutIdeas or layoutTextInput, so the resolved theme stays per view. I could add a private wrapper that mimics the old signature, but that just recreates an unexplained helper. Calling the library directly is clearer and matches what the other binding classes will do.

The one semantic change is inputTextLimit. The code currently assigns viewModel.inputTextLimit straight into an int, but the view model probably exposes it as LiveData. So I read it with getValue() and pass it through ViewDataBinding.safeUnbox. A null value then becomes 0, which keeps the comment true that a missing limit reads as "0/0". The read is only reached when viewModel is non-null. It still dereferences the inputTextLimit field without a null check, and the limit is not registered through updateLiveDataRegistration, so a later change to it alone will not trigger a rebind. Both points deserve a look when I check the view model.

The null paths stay as they are. safeUnbox turns a null enableActionButton, hideClearTextButton, hideMicButton or hasFocusEdittext into false. The action buttons stay disabled and dimmed rather than hidden, the clear and mic buttons stay visible, and the input border uses the unfocused drawable. A null tone, length or format matches no enum constant, so every chip in that group gets the unselected drawable and text colour. The dirtyFlags bit arithmetic and the red versus second_label colour choice for the counter are untouched.

Beyond this file, ComposeFragmentBinding and ComposeInputBinding need the same getValue and AppCompatResources substitutions. The new BindingBase abstract class declares the view fields this binding references, such as textviewCount, the layout chips and layoutTextInput. The build must pull in the appcompat artifact so the import resolves.

A test should pin down the visible behaviour rather than the calls. With no view model the counter shows "0/0" in the normal colour. A count above the limit turns it red. Selecting each tone, length and format gives exactly that item the selected background and colour while the others stay unselected. Null LiveData values leave every chip unselected and the buttons disabled. Focusing the edit text swaps the border drawable.